When both game list downloads fail and no stored game JSON was loaded, the game select screen currently tries to parse the device's Android ID as if it were game JSON. Instead, it should fall back to showing the game lists as they already are.

Right now the constructor-time setup seeds gameJsonCache with SystemUtils.getOrCreateAndroidId(). loadGameJson only overwrites it with the stored JSON on the branch that downloads because of an md5 mismatch or an empty ruleGames. So on every other path, when fetchBackupGameJson's onError fires, parseGameJson receives an Android ID string rather than JSON. That is clearly not a meaningful fallback. It probably fails to parse, or at best produces nothing useful.

I'll seed the cache with an empty string so that "no stored JSON" is explicit. In onError I'll call setupFragments() when the cache is empty and keep parseGameJson(gameJsonCache) otherwise. I'm choosing this over silently returning so the screen still shows its current lists. The comments need updating to match. A test should pin down two things when both downloads fail: with an empty cache, setupFragments runs and parseGameJson is not called; with stored JSON, that JSON is what gets parsed.